The first-launch install event fires before Branch has answered, so it is always sent with no campaign or referral data. That makes install attribution useless. The install should be logged once, on the first launch, carrying whatever deferred-link data Branch returns.

Right now onCreate calls logInstallEvent(null) straight after setting up the logo views. That happens before initializeBranch has even asked Branch for a deferred link. logInstallEvent sets "is_app_install", so the first launch spends its one chance at an install event on an empty payload. The data Branch later hands to the DeeplinkUtilsV2.branchIODeeplink callback never reaches it.

I'll move the call into that callback, ahead of checkBiometricAuthentication. The callback argument is untyped, so I'll cast it with as? to HashMap<String, Any?> and suppress the unchecked warning. If the cast fails, null still goes through, which matches today's behaviour. I'd rather not block onCreate waiting on Branch; the callback already gates navigation, so it's the natural place.

Edge cases to watch:
- If Branch's server is unreachable, the callback probably still fires with whatever it has. The install still gets logged.
- Link launches after install still reach the callback. They rely on "is_app_install" to avoid re-logging.

Tests should pin down three things:
- "is_app_install" is absent before the first launch and set after it.
- Branch answered, which I can detect from its log.
- A later ACTION_VIEW launch still asks Branch and reaches HomeActivity.

For that, the base class needs to defer Branch session start and shut Branch down between tests.